The sign-in failure callback in the main screen, along with its sibling callbacks, is built on unclear base types (c.b.b.h, c.b.a.b_2) and returns c.g.a. These callbacks should be standard Kotlin function objects, so they can be read, maintained and passed to code that expects ordinary Kotlin lambdas.

SignInFailCallback extends c.b.b.h and implements c.b.a.b_2. Its entry point is a single-argument method a, which casts the argument to Integer, calls onSignInFailed to set the not-connected text on the activity's message view, and returns c.g.a. These names are unclear. Judging by their shape, they are probably the Kotlin runtime's Lambda base class, the Function1 interface with its invoke method, and the Unit singleton. I mean to use those types directly. I am not adding an adapter between the two sets of types, because that would leave two parallel types for the same thing.

The class will extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. onSignInFailed stays as it is. The other callbacks need the same treatment. LoadBestFailCallback also has to change its field and constructor to Function1<? super Long, Unit> and call invoke on it. Callers such as ensureClient$default probably still pass or call these callbacks through a and need checking. A test should confirm that invoking the callback with an error code sets the not-connected text and returns Unit.INSTANCE.